The chest settings menu, along with a few sibling classes, carries explicit casts that add nothing. The registered menu type is cast to MenuType<?> and the registered block is cast to Block, and two imports exist only to support those casts. This is noise that hides the real types and draws compiler or IDE warnings. The cleanup should leave behaviour unchanged.

Right now ChestSettingsMenu's constructor passes ChestRegistrations.SECURE_CHEST_SETTINGS_MENU.get() through a (MenuType<?>) cast into the super call. Its stillValid passes ChestRegistrations.SECURE_CHEST.get() through a (Block) cast into AbstractContainerMenu.stillValid. Those registration holders probably already return types that fit these parameters, so the casts do nothing at runtime. The MenuType and Block imports are only there for the casts. I'll drop both casts and both imports. I won't add more specific generics or a wrapper, because the plain .get() result should already type-check. If it doesn't, the compiler will say so, and that is the real check here.

The same cleanup fits AlarmMenu, which still uses a raw (MenuType) cast and a (Block) cast. It also fits the (long) casts on laserPowerPerTick in MonitorSnapshots and DeviceStates, and the (AccessLevel) cast on the STREAM_CODEC decode in AlarmPayloads. I'll change those together. No test needs to change. The build should compile cleanly, and an existing menu-validity test, if there is one, should keep passing, because stillValid still checks the same block with the same access.